The bid opening test checks each supplier's tender price but says nothing about bid deposits. The opening is meant to carry each supplier's deposit status from the pay lists: whether it was paid and, if so, how much. Without a test, a regression in that mapping would go unnoticed. The test should confirm that in the second section one supplier shows as paid with its amount and another shows as unpaid.

The test reads suppliers through a `price` helper. It loops over a section's `supplierentry` collection, matches on the `supplier` reference id, and returns only `supplier_tenderprice`. If the id is missing it throws an AssertionError. That is enough for the price checks, but the deposit fields live on the same row, so the helper hides what I now need.

Rather than write a second loop, I'll split the lookup out into a `row` helper that returns the whole DynamicObject and keeps the same AssertionError for a missing supplier. `price` then becomes a one-liner on top of it, so the existing price assertions stay as they are. Other options were a separate `deposit` helper or matching rows by index. Both would repeat the search or depend on the order of the rows, so returning the row is the cleaner choice.

The test should pin down both sides of the deposit mapping in section two. Supplier 2412 should have `supplier_deposittype` set to "PAID" and a `supplier_deposit` of 15000. I'll compare the amount with compareTo so that scale differences don't matter. Supplier 2413 should be "UNPAY". I won't assert a deposit amount for the unpaid row, because the expected value there (zero or null) probably depends on how the job fills the field, and that still needs a check. These expectations rely on the store fixtures holding a matching pay list for 2412 and none for 2413, so I'll confirm that against the fixture data before settling the numbers.